The conversation list and last-known-occupant queries read their rows through the shared cursor helpers, but those helpers cannot yet express what those rows need. The queries need a nullable string read by column name, a string read with a fallback, a timestamp column stored as epoch milliseconds turned into a date-time in the device's zone, and enum values looked up either by stored name (with unknown names tolerated) or by stored integer ordinal. Without these, the row mapping cannot be written cleanly and consistently.

The cursor helper file currently offers `getString(column, default)`, `getStringOrNull`, `getLong`, `getBoolean` (NULL or zero gives false), a UUID reader, and two enum helpers on `String?`: `toEnum`, which throws on an unknown name, and `safeToEnum`, which returns null. The repository code expects a different vocabulary. It expects `getStringOrDefault`, a one-argument `getString` that can return null, `getZonedDateTime`, `toEnumOrNull` on a non-null string, and `toEnum<T>()` on an `Int` for priority and presence stored as ordinals. I would rather add thin helpers than rewrite every caller to the existing names. `getStringOrDefault` and the one-argument `getString` simply delegate to `getString(column, default)` and `getStringOrNull`, and `String.toEnumOrNull` delegates to `safeToEnum`, so null and unknown-name behaviour stays in one place. The one-argument `getString` does not clash with the two-argument overload or with the platform's index-based `getString(Int)`.

For time, `getZonedDateTime` reads the column as epoch milliseconds through threetenbp `Instant.ofEpochMilli` and attaches `ZoneId.systemDefault()`. A NULL column gives null rather than the epoch. Ordinal lookup indexes `enumValues<T>()`. `Int.toEnum` throws when the ordinal is out of range, including when it is negative. `Int.toEnumOrNull` uses `getOrNull` instead. Storing ordinals means reordering an enum silently remaps stored data, so that coupling is worth a comment at the enum.

The callers also use `getInt`, `getIntOrDefault` and a cursor-level `toEnum(column)`. Those still need a look to confirm they exist with matching signatures. Tests should check that a NULL time gives null, that a known millisecond value round-trips to the expected instant, that the ordinal helpers handle the first, the last and an out-of-range index, that an unknown name gives null, and that a NULL string column gives null or the default.